Deployment error messages are looked up by bare numeric indexes, such as DeployResources.getString(6) and (8). A reader cannot tell which message is meant without opening the resource table, and a shifted index would silently show the wrong text. Each lookup should say which message it means.

The constructor of AgoDeployInfo rejects a null deploymentTarget or a null deploymentArchive by throwing IllegalArgumentException. The message comes from DeployResources.getString with the literals 6 and 8. Those numbers say nothing about the message, so the comment and the null checks themselves are the only clues to what the user sees. The same literal-index habit appears in the other deployers' resource calls through DeployResources, WARResources and CARResources. I want named constants in the resource classes, such as DeployResources.ERROR_NULL_DEPLOYMENT_TARGET and ERROR_NULL_DEPLOYMENT_ARCHIVE, and the call sites should use them.

Behaviour has to stay identical. Each constant must hold the same index it replaces, 6 and 8 here, and the same holds for the other files. I still need to check how the constants are declared in DeployResources so they line up with the table, and whether other callers still pass bare numbers. A test should construct AgoDeployInfo with a null target, then with a null archive, and assert that the exception message matches the resource text for 6 and 8 respectively.